Choosing a product variant should load that variant's product details, but the single-product attributes path does not line up with the callback contract that callers implement. Callers such as the product lookup flow implement ProductAttributesCallback with onSuccess, onLoading and onError, and always pass an EAN. Today the use case calls differently named callback methods and treats the EAN as optional, so variant selection cannot be wired through it. The single-product use case needs to honour the callback contract: deliver the first product on success, report loading for empty or non-network failures, and report errors for network failures.

SingleProductUseCase builds a chain from channelRepository, then pipes the resulting meta/product pair through roundelRepository.submitOrderMeta and then energyRatingRepository.submitOrderMeta. It subscribes on the io scheduler and observes on the main thread. FirstProductResultHandler delivers only the first product of a non-empty list, and a null or empty list reports loading. dispatchError sends a RetrofitException of kind NETWORK to the error path and everything else to loading. The trouble is the method names. The use case calls onSuccess2, onLoading2 and onError4, while the callback interface callers implement uses onSuccess, onLoading and onError. I also want updateAttributes to take a non-null eanCSV, because a variant always has an EAN and the interface probably now declares it that way.

I'm keeping the behaviour the same and only renaming the calls, including the comment in dispatchError, so it doesn't drift. The two flatMap steps need a cast to Observable<Pair<Meta?, List<Product>?>>. Probably the submitOrderMeta return types don't infer to the pair type the handler expects once the chain is typed. Casting at the call site is the least invasive fix. Changing the repository signatures would spread into the other order-meta consumers, and I'd need to check those first. I'm adding the rx.Observable import for the cast. The ProductAttributesUseCase interface and any other implementers need the same non-null EAN and callback names. That still needs a look.

A test should go through the injected productAttributesUseCaseProvider. It picks a variant's EAN from a looked-up product, idles the main looper until onSuccess fires, and asserts that the loaded product's name and price belong to that variant. That proves the whole chain reaches the main thread and calls the correctly named success method.